The equipment lookup method `getproductinfo` takes parameters named `tybe` and `regNo`. One is misspelled and both misdescribe what callers pass. The callback parameter `serviceDrugsProductInfoModuleArrayList` also names the wrong domain. The names should describe equipment lookups accurately so the data layer reads clearly, with no change in behaviour.

Today the remote data source's `getproductinfo(tybe, regNo, callBack)` sends only `regNo` to `getService().getEquipmentInfo`. The first argument takes no part in the request, and the comment says so. The repository passes both values through untouched. The `GetProdutInfoCallBack.onproductinfoload` parameter is called `serviceDrugsProductInfoModuleArrayList`, which looks carried over from a drugs module even though it holds a list of `ServiceEquipmentModule`. I am renaming to `op` and `code`, and to `serviceEquipmentModuleList`. I keep the method, interface and `getEquipmentInfo` names as they are, so callers need no edits.

Parameter names are not part of a Java method's signature. So the interface, the repository implementation and this remote source can change independently without breaking compilation, though I want them consistent. The comments in both implementations need updating to the new names. The synchronous `call.execute()` stays as it is. A test only needs to confirm that `code` still reaches `getEquipmentInfo` unchanged.